The history list adapter and its row binding refer to the row's views by single letters (b, c, d, e, f, g), and the binding looks views up by bare integer IDs. Nobody can tell from a line such as holder.binding.e.text what it fills, and mistakes, like writing the date into the interest view, are easy to make and hard to spot. I want the row's views named for what they show: the clickable root, amount, interest, term, start date and calculator type. The IDs should be readable resource references. Each history row must still display and respond to taps exactly as it does now.

In onBindViewHolder, the adapter takes the CalculatorObj at the given position. It sets g to a string chosen by type 1 to 6, f to the formatted start date, d to the two-decimal interest, e to the term plus a months or years unit, and c to the currency-formatted amount. It then attaches a PositionClickListener with code 6 to b. The binding class matches this: b is the LinearLayout root, and c through g are TextViews found through hardcoded integers. The only guide to what each letter means is a comment, and the letters are unclear.

I will rename the fields to their roles: rootLayout, tvAmount, tvInterest, tvTerm, tvTime and tvType. I will name them after what they display, not after their letter order. The start date goes into tvTime because that is the view the binding's tvTime lookup resolves to. In bind(), the integers become R.id references, so each field visibly reaches the view it is named for. I am only renaming, not rearranging, so this must stay behaviour-neutral. The constructor's argument order stays the same, rootView and rootLayout are still the same LinearLayout, and every bound view keeps the ID it had. The required-view check also lists R.id.tvDate, which is never assigned to a field. It should probably keep being required, since the literal it replaces was already in that check. Whether it is needed at all still needs a look at the layout.

Any other code that reads ItemHistory2Binding's old letter fields will stop compiling and needs updating. That same compile failure is a useful check that nothing was missed. The adapter and the binding's doc comment must move together. A test should inflate the history row and call bind. It should then check that tvAmount, tvInterest, tvTerm, tvTime and tvType show the amount, interest, term with its unit, date and type label from a sample object, and that tapping rootLayout still reports the bound position with code 6.